The tax on a claim's service amount is wrong when the amount and tax rate are whole numbers. For example, 201 at 5% comes out as 10 instead of 10.05. Tax should keep at least cents, with results that already have more decimal places unchanged.

Right now totalServAmtTaxOrg holds allowed × taxAmt, and the code divides it by bd (100, per the comment) using divide(bd, 6). That call rounds half-even to the dividend's own scale. When both inputs are integers the product has scale 0, so 1005 / 100 rounds to 10 and the cents are lost. Products with scale 2 or more already behave correctly.

I'll keep half-even rounding but make the scale of the result the larger of the product's scale and 2. I'll spell the rounding mode as BigDecimal.ROUND_HALF_EVEN rather than the bare 6. I don't want a fixed scale of 2. That would cut 125.000 down to 125.00 and change what existing results look like. An exact divide would grow the scale unpredictably. A product with scale 1 now also gets cents, and anything finer than the chosen scale still rounds half-even. Tests should check that 201 × 5 gives 10.05, 5000.00 gives 50.00, and 1000.00 × 12.5 gives 125.000. It would also help to check a half-way case at scale 2.